Lambdas in this file return the unit value through a project-local `UnitValue` wrapper. Other files import their own `UnitValue` from different packages, so it is unclear which type is actually returned. These lambdas should return Kotlin's standard unit directly, so every caller gets one consistent object.

Right now `SongListLambda.invoke` returns `UnitValue.INSTANCE` from both switch branches, and the sort-chip mapper does the same after `sort.setValue(index)`. In the sibling files the type of that constant is written as `kotlin.Unit`. That suggests `UnitValue` is only an alias or holder for Kotlin's unit, not a type of its own. It lives under several package names (`core`, `lang`, `app.core`, `app.lang`, `app.result`), which is confusing and fragile. I'll drop the `core.UnitValue` import here and return `kotlin.Unit.INSTANCE` through a plain `kotlin.Unit` import. The return values should not change as long as the wrapper's INSTANCE is Kotlin's own unit, and I still need to confirm that.

I'm not adding yet another shared alias, because that would keep the indirection. The same swap goes across the other lambdas and runnables. Any remaining users of the `UnitValue` classes still need a look before those classes can go. A test should check that the invocation and the mapper both return exactly `kotlin.Unit.INSTANCE`, and that the mapper still updates the sort state.